The composable restart lambdas, such as SharedLambda, implement an unclear two-argument interface with a cryptically named h method and return an equally unclear unit object. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That way callers and readers see ordinary Kotlin function semantics.

SharedLambda currently implements j2.e_2, overrides h(Object, Object), and returns V1.z.a after restarting RadiationScreen with the stored changed flags with bit 0 forced on. When kind is 12, it returns 0, which is the top alignment for spaced rows. The body is fine. The problem is the interface and its unit value, which the sibling lambdas also use. I switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. The kind-12 branch still returns 0, and the call to RadiationScreen is untouched.

Doing only this file would leave the others inconsistent. ContentLambda, F_2, TwoLongLambda, PageLambda, BooleanFlagLambda, ThreeLongLambda, ContentBlockLambda and CheckUpdateCoroutine move to Function2, invoke and kotlin.Unit the same way. In CheckUpdateCoroutine, the failure check becomes kotlin.ResultKt.throwOnFailure. Any code that still calls h on these objects probably needs a look as well. A test should invoke SharedLambda with kind 12 and expect 0. With another kind, it should expect Unit.INSTANCE and a RadiationScreen call whose flags have bit 0 set.